The dialog content renderer no longer matches the data holder it reads from. That holder's properties have been renamed, dropping the old "Value" and "Function" suffixes, so every reference in the dialog body is stale and the file does not build. The renderer needs to read the current property names everywhere: icon, titles, body text, custom content and both buttons. Nothing on screen or in interaction should change: same layouts, same title and body fallback rules, same button callbacks and closing. Its comments should use the new names too, so they do not point at fields that no longer exist.

The dialog body is a Column. It draws an icon from infoData, then a title. When the plain title string is empty it draws the annotated colorful title instead, as ClickableText. Tapping an annotated range takes the first annotation at that offset and, if its item is non-empty, navigates to the web view with the URL-encoded item. Below the title the plain context wins if it is non-empty; otherwise a non-empty colorful context is drawn with the same tap handling. Next comes optional custom content invoked in the ColumnScope, then the buttons. Apart from the plain context, every one of these reads goes through properties named iconValue, titleValue, colorfulTitleValue, colorfulContextValue, contentFunction, posBtnTextValue, posBtnClickValue, negBtnTextValue and negBtnClickValue.

The holder type now exposes icon, title, colorfulTitle, colorfulcontext, content, posBtnText, posBtnClick, negBtnText and negBtnClick. So the need is purely mechanical: each access here has to follow the rename. The casing of colorfulcontext is unusual next to colorfulTitle, and it is unclear why. I match it exactly as declared rather than guessing. The plain context property keeps its name, so those reads stay as they are.

I could add deprecated getters with the old names on the holder so this file keeps compiling. That would leave two names for every field and hide the rename from anyone reading the renderer. Updating the call sites keeps one vocabulary across the data type and its only renderer here. Other callers, such as the screens that build a CommonDialogState or the dialog data, probably need the same sweep, and I still need to check them.

The custom content slot needs more than a rename. The old contentFunction was invoked with the ColumnScope alone. The new content property is called with the scope, the current composer and a changed-flags value of 0, which is why I pull in currentComposer. That suggests the new property's type is declared in a way that does not let the call site rely on ordinary composable invocation. It is an unusual form, and I want to confirm against the property's actual type that this call compiles and recomposes correctly. Passing 0 for the flags tells the runtime nothing is known about the arguments, so the content compares them itself and may still skip. That is acceptable for a small dialog body. The call also keeps the null-safe invoke, so dialogs without custom content still render nothing there.

I want the behaviour to stay identical, so I leave the control flow alone. The empty-title check still picks between plain and colorful title. Plain context still takes priority over colorful context, and when both are empty no body text is drawn. The single-button layout still shows the secondary text only when negBtnText is non-empty. The two-button row still gives each button weight(1F), so the positive button fills the row when the negative text is empty. Positive clicks still invoke the callback before setting showDialog to false. I update the comments that name the old properties so they stay truthful.

A test should pin down the following. An empty title renders the colorful title, and a non-empty one renders plain text. Non-empty context suppresses the colorful context. A tap inside an annotation with a non-empty item navigates, while a tap outside does nothing. Custom content appears between the text and the buttons. The negative button is hidden when its text is empty. The positive button runs its callback and then hides the dialog.